The news activities that fetch and render satellite headlines are hard to read. API-level checks use bare numbers like 23 and 19, so a reader has to remember which Android release each one means. The local that holds the page to be shown in the WebView is called `OK`, and another is `htmlList` even though it holds no list. Other screens have vague names too, such as `arr`, `b` and `elements4`. I want these to read clearly and consistently across the activities without any change in behavior, so the code is easier to maintain and review.

In the LyngSat news activity, the provider-update path runs only when `Build.VERSION.SDK_INT < 23`, and `onPageFinished` shows the WebView and hides the progress bar only when `SDK_INT >= 19`. The numbers are correct but opaque. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.KITKAT` is 19, so using the constants reads better without moving either boundary. I keep each comparison operator exactly as it is, `<` for M and `>=` for KITKAT, because one slip there would change which devices run `ProviderInstaller.installIfNeeded` or ever show the page.

In `doInBackground`, `htmlList` holds `body.toString()`, which is the serialized body element including its tag, and `OK` holds the final document string or the error heading. I rename them `bodyHtml` and `html`. That names what each value is, and `html` matches the `processHTML(String html)` naming already used elsewhere in the app. The comment about clearing the StringBuilder mentions the variable by name, so it has to follow the rename or it will point at something that no longer exists. Both assignments to `html` stay in place, the built document in the try and the `<h2>` error fallback in the catch. That keeps the variable definitely assigned before `return html`.

The same cleanup belongs in the sibling activities. The FlySat and KingOfSat news screens get the `VERSION_CODES.M` check and the `html` rename, and DownloadHtmlActivty gets the `VERSION_CODES.M` check. DownloadHtmlActivty also gets clearer Jsoup locals (`document`, `body`, `bodyElements`, `hasMainResult`) and a `url` parameter name in its WebViewClient. OnlyFreqListActivity renames `arr` and its loop variable, plus `shareData`, which is really the title. Comments that mention the old names have to be updated with them. Nothing observable should change. A test, or a manual check on an emulator below and above API 23, should confirm that the same HTML reaches the WebView and that the error heading still appears when the fetch fails.